PileLayout reads its spacing attributes by hard-coded positions, with index 1 taken as vertical spacing and index 0 as horizontal. That only works while the styleable declaration keeps that exact order, so reordering or adding attributes would quietly swap or break the spacing values users set in XML. The spacing should come from the named verticalSpace and horizontalSpace attributes, keeping the 4 dp and 5 dp defaults. While in onMeasure, the misnamed widthModel and heightModel locals should be renamed to widthMode and heightMode.

The three-argument constructor obtains a TypedArray for R.styleable.PileLayout. It then calls arr.getDimension(1, dpToPx(4)) for verticalSpacing and arr.getDimension(0, dpToPx(5)) for horizontalSpacing, and a comment records which index means what. Those positions belong to the generated styleable array, whose order follows the attr declaration. Nothing in this class holds them in place. If the declaration is reordered, or an attribute is inserted before these two, the values silently swap or point at the wrong entry. Nothing fails at build time, which is what makes this fragile.

The generated constants R.styleable.PileLayout_verticalSpace and R.styleable.PileLayout_horizontalSpace are the standard way to index into the array. Each constant always matches its own attribute. I keep the defaults of dpToPx(4) and dpToPx(5) and still call recycle afterwards. This depends on the declare-styleable actually naming the attrs verticalSpace and horizontalSpace. I still need to check the attrs resource, and possibly adjust it, so that these constants exist and match what layouts use in XML.

In onMeasure, widthModel and heightModel hold MeasureSpec modes, so I rename them to widthMode and heightMode. The setMeasuredDimension logic stays the same: use the exact size when the mode is EXACTLY, otherwise the content extent plus padding. A test should inflate a PileLayout from XML with distinct vertical and horizontal spacing and check that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.